The test helpers in Screens are tied to brittle internals. Screens.menu builds its menu from a platform PopupMenu anchored on MainActivity's bottomBar, so it works only for MainActivity. The items helper walks the view tree through an unclearly named RecyclerView method and gets only the rows currently laid out. Tests then go by raw view order and child offsets, and they break whenever the layout or scroll position changes. Tests need the options menu of any activity, as the action bar would fill it, and the item view at any adapter position, reliably.

At present Screens.menu takes a MainActivity, creates a PopupMenu against activity.bottomBar and hands its Menu to onCreateOptionsMenu. That limits the helper to one activity. It also means the menu is a platform menu rather than the support-library one the action bar uses. Screens.items recursively collects children of the RecyclerView whose position, according to list.e(view), is non-negative, and fills a fixed array of 50. Only views that happen to be laid out are found, so anything off-screen is missing. The array bound is arbitrary, and the unclearly named e method is fragile to rely on.

For menus I build a support MenuBuilder on the activity and widen the parameter to Activity. That drops the need for bottomBar, and TabJobsTest can use the helper instead of its own PopupMenu. For items I prefer asking for one position over listing everything. I scroll the list to the position, idle briefly so layout runs, and return findViewHolderForAdapterPosition(position).itemView. That gives a view that exists for any position in the adapter, instead of a partial list whose indices only mean something when all rows fit.

Callers must move from items(...).get(n) to item(list, n), and counts presumably come from the adapter now. HomeJobsTest and TabJobsTest need updating, including the tap coordinates, which become relative to the returned row. The edge case is a position outside the adapter: the holder lookup returns null and the test fails with an NPE, which is acceptable for a test helper. Tests should check grid cells by position and the reversed order by comparing view bounds, not child indices.